The step-by-step app runner prints reports that do not match what a device would show. A dialog that was just dismissed drops out of the report, so you cannot tell it appeared at all. A tooltip left open on an earlier screen still reads as showing on the new one. The report can also be taken before the last work has had its frames drawn. Photo previews may come out without pixels on the host. Reports should show what is on the current screen once it has settled, and the host setup should be shareable with other tests.

Today `run()` pauses `ShadowChoreographer`, so frames only run as the clock moves, and then registers `MediaProvider` under "media". A private `advance(ms)` idles the main looper in 10 ms slices so each delayed task runs at its own time. `settle` advances 16 ms first, then loops `looper.idle()`, follows new screens, sleeps and advances while the pool is busy until five quiet rounds or the deadline. Then it reports. The report prints the latest dialog only while `isShowing()`, and prints "popup showing" from whatever popup the application saw last.

Each wrong report has its own cause. The single frame comes before the work, so whatever the last task posts for drawing, such as a layout pass or a view shown from a post after layout, has not run when `report` reads the screen. `ShadowDialog.getLatestDialog()` keeps its dialog after dismissal, but the `isShowing()` guard hides it, and a step that shows and closes a dialog leaves no trace. `getLatestPopupWindow()` is application-wide, so a tooltip anchored on a previous activity still counts. Blank previews come from the host's legacy graphics. They cannot draw Glide's default RGB_565 bitmaps, and `ThumbnailUtils`' matrix scaling leaves bitmaps empty.

I am moving setup and clock handling into a shared `Host` class. It holds the choreographer pause, the provider registration, a Glide setup that prefers ARGB_8888, the stepped `advance`, and a `runUntil` that other tests will probably want. The empty thumbnails are handled by a separate `ShadowThumbnailUtils`. In this file, `run()` calls `Host.start()`, the "wait:" step and the busy branch call `Host.advance`, and the private `advance` goes away. I considered keeping the private helper and copying setup into each test, but the Glide and shadow details would drift. Glide setup is guarded with `Glide.isSetup()` so a second start in the same process does not fail.

In `settle` I drop the leading 16 ms and advance 32 ms after the loop instead, so two frames pass before reporting. I want two because the first frame's traversal can post work that only the next frame shows. One frame before the work is not needed, because the loop's own advances while busy already move the clock. Idle steps with no background work now get their frames only at the end, which is what the report needs. The 600,000 ms deadline and the five-quiet-rounds rule stay as they are.

For the dialog, I print the latest one whenever it exists and append " (dismissed)" when it is no longer showing. The cast to `AlertDialog` stays, so a different dialog type would still throw, as it does now. For the popup, I rename the line to "tooltip showing". It is true only when the popup is showing and its content view's application window token matches the decor view's window token of `top`. A popup not attached to any window gives a null token and reads false. The line's wording changes, so anything that parses these reports will need a look.

A test should show three things. A dialog opened and closed within one step reports with " (dismissed)". A tooltip from the previous screen reads false after a screen change. A preview reports its drawable's size after `settle`. A "wait:" step should still run delayed tasks at their times in 10 ms slices.